The QR code scanner behind "Add device" is tested only up to the point where it asks for the camera permission. It is never checked that a scanned bind code actually binds the printer. The test should cover the whole path: allowing the camera, reading a bind code such as one with serial SN1, and the app reporting the bind as successful with that serial. The path is a regression risk.

The test addDeviceOpensTheQrCodeScannerWhichAsksForTheCamera agrees, signs in, opens the devices tab, taps "Add device", and stops once the Robolectric shadow's lastRequestedPermission contains CAMERA. Nothing checks what happens after the scan. The problem is that Robolectric's camera produces no frames, so the scanner's ML Kit analyzer never sees a code. CameraScan covers this. It adds a back camera and starts ML Kit's and CameraX's initialization. Its allow answers each open permission dialog in turn. It exposes the bound analyzer, and scan hands that analyzer the barcode result for a given text. Reusing this helper is better than stubbing the bind call in the test, because the code still travels the app's own link handling.

setUp has to run before agree(). There is also an edge case in the permission order: the app asks for notifications at start, and the camera request waits behind that one. So I call allow once before opening the tab, then again after the camera request appears. Binding happens asynchronously, so I poll until boundAnalyzer returns non-null before scanning a maker-test://bind link with sn=SN1, t=tok and region=CN. The test should pin down that both "SN1" and the device_bind_success text appear. The rename describes that the scan goes the bind-link way.